SingleEditInputActivity tells a nickname apart from other inputs by comparing `from` against the raw number 1. Readers can only learn what it means from a nearby comment, and it can drift from the values the launching screens pass. The check should use a named, shared meaning.

Right now, when the typed text's length from StringTools.calculateLength is greater than maxLength, the activity checks `from == 1`. If that holds, it shows signup_nickname_error. Otherwise it shows signup_limit_error with maxLength filled in. Only the comment "1: the input is a nickname" explains the 1. Callers that start this activity probably pass the same bare number, so the meaning lives in two places with nothing tying them together.

I'm giving it a name in the shared constants holder, MeetConstants, alongside the sex values and not as a private field here, because callers need the same name too. The value must stay 1, or the check stops matching what current callers send. The callers that pass `from` still need a look, so they can use the name as well. A test should check that a nickname over the limit shows the nickname error and that any other `from` shows the limit message.